When the chat server is unreachable and the send queue holds a text message as well as a voice message (for example, a voice recorded after a text that already failed), the timeout handling does not mark every queued message as not sent. The text entry has no voice file, so the failure pass breaks on it and the messages stay in a wrong state. Every queued message, text or voice, should be marked failed ("-1") in the chat history, so the user can see what did not go out.

On a connection timeout, the code walks voiceId and looks up each entry's UpVoiceBean in voiceMap. It marks the bean unsuccessful and updates the chat row with isread "-1", keyed by bb.voiceData.getVoiceFile().getVoiceId(). For a queued text there is no voice file, so getVoiceFile() probably returns null and the loop throws. The text is never marked, nor is anything queued after it. A text's chat row is stored under its queue key, its charId, and a voice's row under its voiceId. So the fix is to use the loop's own key when getVoiceFile() is null and keep getVoiceId() otherwise. I keep getVoiceId() for voices rather than always using the key, because I have not confirmed that a voice's queue key equals its voiceId.

A related fault sits in the cmd 11 reply. That reply confirms the head of the queue, but the code removes index 0 from voiceId and removes mData.getMsgId() from voiceMap. If the reply's msgId differs from the queued key, the map keeps a stale bean while the list moves on, and the two stop matching. I take the key that voiceId.remove(0) returns and remove that same key from voiceMap, so both always drop the same entry. The isread "1" update still uses the reply's msgId, because that is what identifies the chat row.

A test should send a text while the server is not answering, let it fail, then record a voice while the connection is down. It should check that both chat rows end up marked not sent and that nothing throws on the way.